Visibility toggling across the app goes through a free helper that takes the target view as its first argument, which reads awkwardly next to ordinary view calls. Call sites also differ: some pass positional arguments, others name `target`/`visible`. We want one consistent, idiomatic style where the view itself is asked to show or hide, so the code is easier to read and harder to misuse.

In this fragment, the LOADING and RELOADING branches of the status observer call the two-argument helper on the progress bar, and so do showDataList and showNoDataView for the progress bar, recycler view and no-data view. Each view comes from a nullable getter unwrapped with `?.let`, and the helper then receives `it` as its first argument. The other call sites across the project mix positional and named-argument styles of the same helper. The helper is probably moving to an extension on View taking only the boolean. I would rather finish that move than keep the free function and add an extension beside it, which would leave two spellings.

I keep `?.let` so null views are still skipped and only swap the body to `it.setVisible(...)`. The order of calls does not change. In RELOADING, `scrollListener?.reset()` still runs before the progress bar is shown, and `adapter?.clearItems()` still runs after. Every other caller has to switch in the same pass, or the build breaks once the old function is gone. Whether any Java callers exist still needs a check. A test should confirm that true gives VISIBLE and that false gives whatever hidden state the old helper used, GONE or INVISIBLE. That state is worth checking rather than assuming.